The shared callback base class and its static view finder have names nobody can read. That makes every view binding hard to follow and its lookups hard to check. They should carry descriptive names, so that bindings like ActivityHomeBinding say plainly what they do.

Right now ActivityHomeBinding looks up its status TextView through OoOoOo0O0o0oO0o0_2.oOoOo0o0OoO0Oo0o(root, R.id.status). That static helper only returns root.findViewById(id), so it gives null when the id is missing. The class that holds it is also the app's abstract callback base, with success(), a one-string method named OoOo0O0oOo0Oo0o0, and error(String). It also holds a danmaku hit-test helper. I am giving these descriptive names. The class becomes Callback, the finder becomes findChildViewById, the string overload becomes success(String), and the hit test becomes willHit. I am renaming rather than adding wrappers, so the old names do not stay alongside the new ones.

The behaviour has to stay exactly the same. The finder still delegates to findViewById and returns null when nothing matches, so the null checks in bindings like ItemVodBinding and DialogMenuBinding still work. Every caller has to move over in the same step. That includes the other binding classes, and probably any subclass that overrides the one-string callback method or calls the hit test. I still need to check those. A test should confirm that findChildViewById returns the matching child and returns null for an id that is absent.